Two shutdown helpers in ExecutorUtils are broken. When the executor has not yet terminated, they call shutdown() and then throw a null-pointer error instead of waiting. Callers need these helpers to block until the executor finishes and to handle interruption properly, so that shutdown completes reliably.

Both methods first check executor.executor.isTerminated(). If that is false, they call executor.shutdown() and then execute "throw null". Any executor that still has running or queued work therefore causes a NullPointerException instead of a clean wait. What I want is an uninterruptible-style wait. The method should keep calling awaitTermination on the underlying executor in a loop until it reports termination. A long timeout such as one day is fine, because the loop just retries.

Interruption needs care. If the waiting thread is interrupted, I don't want to give up. Instead, on the first interrupt I escalate with shutdownNow() so tasks are cancelled, remember that this happened in a flag, and keep waiting. Once termination is confirmed, I restore the interrupt status on the current thread so callers still see it. Later interrupts should not call shutdownNow() again. I apply the same body to both methods. Tests should check three things: an already-terminated executor returns immediately, a busy executor is waited on, and interrupting the caller triggers shutdownNow and leaves the thread interrupted afterwards.